The contacts screen's code is hard to follow because its names don't say what they hold. The sorted list of contact display names is called `stringArr`, and the matching list of their pinyin spellings, used for the letter headers and the scroll overlay, is called `webNameArr`. The background thread that loads contacts is named like a method, in lower case. A reader has to trace every use to learn what these are and that the two arrays must stay index-aligned. Please give them descriptive names. Nothing the user sees on screen should change.

The activity keeps two parallel collections. `stringArr` is a String array filled by the background thread from `mContactsName` and sorted with `PinyinComparator`. `webNameArr` is an ArrayList that `getData()` builds on the main thread by running each entry of `stringArr` through `PingYinUtil.getPingYin`. The adapter reads both by the same position. It takes the displayed name, the `numberMap` lookup, the `contactsVringMaps` label and the `atName` from `stringArr`. It takes the first letter for the section header from `webNameArr`, and the activity's scroll listener takes the `txtOverlay` text from it too. The loader class is `getContactData`, a `Thread` subclass started in the create path right after `initialView()`.

Nothing here is broken. The problem is that the names hide the meaning. "webNameArr" suggests something fetched from the web, but it is a list of pinyin strings. "stringArr" says nothing at all. `getContactData` reads like a method call at the site `new getContactData().start()`, which is confusing in Java. The comments on the handler, on `getData()` and at the end of `run()` already state the key invariant, that both arrays share indices and that the message is posted only after sorting. Those comments name the old identifiers, so they need updating too or they will point at names that no longer exist.

I'm going with `contactNames`, `pinyinNames` and `ContactDataLoader`. The first two sit as a pair, which makes the index alignment between them obvious. The class name follows normal type casing and says what the thread does. I could have merged the two arrays into a single list of name/pinyin objects, which would remove the alignment risk entirely. But that changes how the adapter, the click handlers and the overlay index data. This task only asks for clarity with unchanged behaviour, so I keep the structure and rename. I also keep `pinyinNames` as an ArrayList and `contactNames` as an array, since their types are left as they are.

The edge cases are the same before and after, because only identifiers move. If there are no contacts, `contactNames` starts as an empty array, the loop adds nothing, and `pinyinNames.size() == 0` still shows `iv_novalue`. The overlay update still sits in its try/catch with an empty catch. The odd `Character.toUpperCase` calls whose results are discarded stay as they are; fixing them is outside this rename. I need to rename every occurrence in the file. That includes the adapter's `getCount`/`getItem`, both at-contact branches, the `LocalCacheActivity` extra, the call intent, and the header comparison. If I miss one, it won't compile, which at least makes a miss loud rather than silent. The class is an inner class and the fields are private, so other files probably don't reference them, but I should search the project to confirm.

Other activities are getting the same treatment: vague locals like `str`, `bytes`/`totle`, `mBottomLayout`, `filetmp1` and `versionName` become names that describe their contents. In `GuideActivity` the JSON variables swap roles, so `jsonObjectData` ends up naming the inner "data" object instead of the root. That one deserves a careful second read to make sure every reference follows the new meaning.

A test should fix the observable behaviour: given a set of contacts, the list shows them in pinyin order. Each row's header letter comes from the same position's pinyin. Tapping a row passes that row's name and the matching number from `numberMap`. An empty contact list shows the placeholder image. If those checks pass the same way before and after the rename, the renames preserve behaviour.